The helper that handles screen density and shared preferences is full of bare numbers: a density threshold written as 160 and a preferences mode written as 0 in every getter and setter, with one comment explaining what 0 means. Readers have to know or look up what these values stand for, and the explanation sits in one spot only. The code should say what it means wherever these values appear, so that it reads clearly and is easier to review. Nothing about how preferences are stored or how density is judged should change.

Right now `isHighDensity` fills a `DisplayMetrics` from the activity's default display and returns whether `densityDpi` is at least 160. Every preference accessor, including `getPrefString`, `setPrefString`, `getPrefBoolean`, `setPrefBoolean`, `getPrefInt`, `setPrefInt`, the sync and login time helpers and `getAppPrefBoolean`, opens `PREFS_NAME` with a mode of 0. Only `getPrefString` carries a comment saying that mode 0 is `MODE_PRIVATE`; everywhere else a reader has to take the 0 on trust.

These are platform values that already have names. 160 is `DisplayMetrics.DENSITY_MEDIUM`, and 0 is `Context.MODE_PRIVATE`. Using the names puts the meaning right at each call, and the comment becomes redundant, so I drop it instead of copying it beside every call. This is the same cleanup going on in other files, where bare 0s become `Activity.RESULT_CANCELED` or `Request.Method.GET`, day values become `-Calendar.SUNDAY`, and radio-group index checks compare against named index constants. I'm keeping this file in line with that.

I considered adding a private helper that returns the shared preferences object, since the same `getSharedPreferences(PREFS_NAME, ...)` call is repeated about a dozen times. It would remove the duplication, but it is a structural change, and it would also pull in the question of which context to use, because `getAppPrefBoolean` goes through the `App` it is given rather than `App.mContext`. I'd rather keep this pass purely about naming so it is trivial to review and cannot alter behaviour. A shared accessor can come later. I also don't want file-level constants of my own, because the framework constants are the standard names any Android reader will recognise.

Since both constants have exactly the values they replace, behaviour stays identical. The comparison in `isHighDensity` stays `>=`, so a medium-density screen still counts as high density. Every accessor still opens the same preferences file in the same mode, so keys such as "lastsuccessfulsync", "start_sync" and "lastlogintime" written by older builds are still read back the same way. The early null return on `App.mContext` in `getPrefString` is left exactly as it is. I still need to check that `Context` is imported in this file. The class probably already uses it somewhere, but if not, the import has to be added or the `MODE_PRIVATE` references won't compile. `DisplayMetrics` is already in use here, so `DENSITY_MEDIUM` needs nothing new.

Nothing outside this file has to change for this part of the sweep. The method signatures, the preference keys and `PREFS_NAME` all stay the same, so callers are untouched. I'll search the file once more for any other `getSharedPreferences(PREFS_NAME, 0)` call I might have missed, so the file ends up consistent rather than half converted.

There isn't much new logic to test, but a couple of checks would guard against a slip. One is a round trip through the helpers: write a string, a boolean, an int and a sync date, then read each back through its getter and get the same values. That would catch any accessor opening the store differently from the others. The other pins `isHighDensity` at its boundary: a display reporting exactly `DENSITY_MEDIUM` returns true, and one reporting `DENSITY_LOW` returns false. That would show the threshold and its inclusive comparison survived the rename.